The flip animation's scale effect always shrinks the views to the same fixed smallest size. Callers want to choose how far a view shrinks during the flip (for example a shallower effect) while keeping the current default look, so the depth must be configurable.

Per `ScaleType`'s own contract, `getScale(n)` maps animation progress to a scale factor with 0.01 as the hard-coded smallest scale. `SCALE_DOWN` goes from full size toward that minimum. `SCALE_UP` does the reverse. `SCALE_CYCLE` dips to the minimum at the midpoint and returns. No caller can pick a different depth. I add a sibling method on the enum that takes the depth as a parameter, rather than changing `getScale`'s signature, so existing callers keep working. The contract `getScale(n) == apply(0.01f, n)` ties the two together.

For `SCALE_CYCLE` I use the same branch at `n > 0.5`. At exactly 0.5 the shrink half yields `depth`, and just past it the grow half also starts at `depth`, so the curve is continuous. Any other constant returns 1. A depth of 1 means no scaling, and values outside 0..1 would invert or overshoot, so callers probably need to validate them. Tests should check the contract at n = 0, 0.5 and 1 for each type, plus continuity at the midpoint.